On the BFORSKERINDKOMST page, the label before the question about when tax liability starts shows a parameter-key constant instead of the Danish question text. Users see a meaningless value where the question should be. The label should show the proper Danish wording.

Right now attr[108] takes its expression from Cache.ParameterKeys.intStringCurrencyListTupleType. That is a type or key constant, not a form label. Its neighbours attr[105] and attr[111] both read Danish question texts from Cache.FormLabels2, so attr[108] clearly falls outside that pattern. I'll point it at Cache.FormLabels2.QuestionTaxLiabilityStartDa. That makes it match the rest of the block, and it means there is no need to special-case the bad value downstream. attr[108] still notifies attr[109], and attr[109] still computes the string length plus one. The length therefore changes with the new text, and anything that sizes or places itself from attr[109] will move with it.

The same kind of misbinding shows up on other pages, where labels are wired to ParameterKeys or other unrelated constants. Those probably need the same audit. A test should check that attr[108] holds the tax-liability-start question text and that attr[109] equals its length plus one.